The watch-history delete dialog on the "more" screen uses a bare 5 in three separate places: how many entries are listed, the size of the selection array, and the deletion loop. These must always agree, and changing the history limit means finding every copy. The limit should be defined once and shared.

Right now the history dialog builds its item list from the first five entries of historyList. It allocates deleteArray as a boolean array of length 5. When the user confirms, it loops i from 0 to 4 and collects PlayerApplication.historyList.get(i) for each checked index. The three 5s are tied together only by convention. If one is changed and another isn't, the array can be too small and throw, or the delete loop can reach past the shown items. I'll replace all three with a single SystemConst.HISTORY_ITEM_LIMIT constant. SystemConst is probably where other app-wide settings already live, so that's better than a private field in this activity. The constant has to exist there with value 5 so behaviour doesn't change.

One edge case remains. The delete loop runs to the limit, not to items.length. With fewer history entries, unchecked indices past the end stay false and are never passed to historyList.get. Indexing PlayerApplication.historyList rather than the local historyList assumes they are the same list, which still needs a look. A test should pin down that only the checked entries are removed, both with fewer entries than the limit and with more.